The minimap's zoom can be changed at runtime through a public setter. That implies adjustable zoom the minimap never really supports, and it lets callers leave it in an inconsistent state. The minimap should always render at one fixed zoom so its view stays the same, and the misleading mutable knob should go away.

Today MiniMap keeps a mutable `zoom` field, initialised to 512 and exposed through `setZoom`. `render` multiplies it by `ctx.guiScale()` and hands the result to `mapRenderer.render`, alongside the scaled left offset, MARGIN and SIZE. Any caller can change `zoom`, so the minimap's scale depends on whoever touched it last. I want the zoom to be a fixed property of the minimap, like SIZE and MARGIN already are. So I'm turning it into a private static final constant with the same value, 512, and deleting the setter. I'm not clamping or validating a settable value, because that still leaves a public API nobody should need.

Deleting `setZoom` will break any caller. I still need to search the project for uses and remove them, and the same goes for test code that sets zoom. The rendered output at the default zoom doesn't change, since the value and the guiScale multiplication stay as they are. A test should confirm the minimap still draws region tiles at that default scale. Tile loading in the background can take a while, so the helper that waits for tiles probably needs a larger frame budget to stay reliable.